The generated data-binding classes, such as the list screen binding, override and call base-class methods with opaque one-letter names. That makes them hard to read, hard to review against the standard data-binding contract, and easy to misuse. The methods should carry the standard, self-describing lifecycle names, with no change in what any binding does.

Right now the list screen binding's constructor maps its views through ViewDataBinding.s with 3 slots and then calls p(). p() sets mDirtyFlags to 2L under the lock and calls x(). k() clears the flags to 0 under the lock, n() reports whether any flag is set, and t() always returns false. These are clearly the usual binding lifecycle operations: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, and handle a field change. The single letters hide that. I'll give each the descriptive name (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange) and leave the bodies, flag values and locking exactly as they are. Adding wrapper methods instead would only stack a second set of names on top.

Every method here is an @Override or a call into the base class. So the base ViewDataBinding and the intermediate classes such as CommentDialogBaseBinding probably have to be renamed together with every sibling binding, or nothing compiles. The existing comment in invalidateAll still mentions n() and k() and may need a look. A test should pin down that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that onFieldChange returns false.